Callers that need the user to type a name, such as renaming something, have no shared way to ask for it through the dialog helper. Today the helper offers prompt dialogs and a settings-jump dialog, but nothing for text input. Callers should be able to pass a config with starting text, an optional hint, an error tip, title and button text, and get three things back: the confirmed text, a notice when the user presses cancel, and a notice when the dialog refuses the input as too long or containing spaces.

DialogHelper2 builds prompt dialogs from DialogParams2 and shows them through showDialog. There is also a path that opens the system settings with an intent. Nothing here wraps EditTextDialogFragment, so any caller wanting text input probably has to set up that fragment by hand. I want one static entry point, showEditDialog. It takes the activity, a DialogConfig (which extends DialogParams2 with inputText, hintText, isShowHint, errorTip, positiveText and confirmText), a text-result listener, a DialogParams2.CancelListener and an OnInputRejectedListener.

I build the fragment myself rather than reuse showDialog, because showDialog is tied to the prompt dialog. DialogShowUtil.showDialog already takes a fragment, a text listener, a title and a button label. I copy the initial text over, and the hint only when isShowHint is set. The error tip goes to warningMessage only when it is non-null, so the fragment keeps its own default otherwise. The rejected listener serves both the length limit and the whitespace check, since callers treat either as a refusal. For the button label I take positiveText first, then confirmText, then okText.

If the activity or config is null I log a warning and return. Cancel wiring is the fragile part. I only replace the click handler when cancelTextView exists after the fragment is shown. If the view is created later, the custom cancel is silently skipped, and I still need to check when that view is created. The handler dismisses the dialog before calling the listener. A test should cover each of these: the button-label fallback order, the hint staying unset when isShowHint is false, and cancel both dismissing the dialog and notifying the listener.